The match history row binding no longer lines up with the code around it. Its setters and its bind step use field names that its parent binding class probably no longer declares. It also calls result, icon-size and score helpers on the analysis view model by names that have probably been renamed. As a result the row binding likely fails to build. Even where it builds, it may store values where nothing else reads them. I want the row to keep showing its result icon and text, icon size, score, date and team colours as before, without any change in behaviour.

Right now `setViewModel`, `setIndex`, `setMatchBean` and `setExpanded` write into fields called `viewModel`, `position`, `historyMatches` and `isChecked`. `executeBindings` reads those same fields back into the locals `index`, `historyMatches`, `viewModel` and `expanded`. It then asks the `BaseAnalysisViewModel` for `getResultIcn`, `getResultTxt`, `getIcnSize` and `buildSpanned`. The names used for held state and for view model calls have drifted from what the binding's parent and the view model probably expose now. The sibling bindings in this module are being realigned the same way, each to whatever its own parent declares. For some bindings that means going from `mViewModel` to `viewModel`. For this one it means the m-prefixed names.

The fix is to point the four setters and the four reads at `mViewModel`, `mPosition`, `mHistoryMatches` and `mIsChecked`. I also call the view model by its current names: `getResultDrawable`, `getResultText`, `getIconSizePx` and `buildScoreHtml`. One alternative is to declare the old-named fields locally in this class. That would shadow the parent's fields and leave them null for any code that reads them through the base type. Another is to keep the old method names as aliases on the view model. That doubles the API for no gain. Renaming at the call sites keeps one source of truth. I still need to check that the parent really declares these m-prefixed fields with compatible types, including `ObservableInt` for position.

Nothing about the binding logic should move. `setIndex` still calls `updateRegistration(0, Index)` before storing, so a new `ObservableInt` takes over slot 0. The dirty bits stay the same: 0x8 for the view model, 0x1 for the index, 0x2 for the bean and 0x10 for expanded. The masks 0x2b, 0x29 and 0x2a keep gating the same work. A null bean is still passed to the view model unchanged. The date and team ids stay null in that case, so the renamed helpers must tolerate null just as the old ones were expected to. `setTextSize` stays a no-op. A null view model still skips every call.

Other places need a look as well. Anything else that calls the old view model method names must be updated. That probably includes other row bindings built on the same view model and any subclass overrides of `getResultIcn` or `buildSpanned`. Those overrides would silently stop being called if they are not renamed. Any code reading the old field names off this binding also needs the new names.

A test should bind a row with a stub view model, a bean, an index and an expanded flag, then run pending bindings. It should assert that `getResultDrawable` and `getResultText` receive the bean and the index value, and that `getIconSizePx` gets the index. It should also assert that `buildScoreHtml`, `formatDate` and `getTeamColor` receive the bean's data. A second case should set a new index value and check that only the index-dependent work re-runs. A third should bind with no bean and confirm nothing throws.